When several tests run in one JVM, the first test's storage folders stick to FileProvider. Later tests that hand out content URIs for files in their own fresh folders then fail or resolve to stale paths. Each test should start the app with nothing cached from earlier tests.

AppRunner's setup already resets per-test state, for example by giving the shadow ConnectivityManager a connected Wi‑Fi NetworkInfo. FileProvider, though, keeps its path strategies in a static cache named sCache, keyed by authority. Once a test has resolved a URI, that cache holds that test's folder roots. The next test creates new temporary folders, but FileProvider still maps the authority to the old roots. URIs then probably point to deleted directories, or getUriForFile rejects paths outside the old roots.

The support library exposes no public reset, so I clear the static map through reflection in the same setup method. Any ReflectiveOperationException, for example after a library update renames the field, gets wrapped in an IllegalStateException. That way the failure is loud rather than silent. A test should run two cases back to back, each sharing a file from its own storage folder, and check that the second URI resolves to the second folder.